ServerSettings misbehaves when no database connection is available. start() still tries to check for and create the settings table and read properties. stop() throws a NullPointerException if it is called without a connection, for example before start(). Both should tolerate a missing connection so the MBean lifecycle does not break.

In start(), getConnection() is assigned to con_, and then checkDBExists(), possibly createTable(), and readPropertiesDB() run without any check. If getConnection() returns null, those calls run against a null connection. Only NamingException is caught around this block, so the failure probably escapes start(). In stop(), con_.close() is called directly, and the existing comment admits it throws a NullPointerException when there is no connection.

The smallest fix is to guard both places on con_ being non-null. In start(), the table check and property read are skipped when no connection exists. In stop(), close() is skipped, but con_ is still set to null and the "Connection closed" message still prints. I keep the current behaviour where any query failure triggers a CREATE TABLE, and where readPropertiesDB() merges rows into the cache. Tests should cover calling stop() before start() without an exception, and start() when getConnection() yields null.